Two states in the updates list crash with a null pointer exception when an item has no progress text yet, which happens before any progress is reported. The row should show an empty bar (0%) instead of taking down the list.

In two branches of the binding switch in UpdatesAdapter, the code declares parts and assigns it only inside a block that splits the progress string on "%". It then always calls Integer.parseInt on parts.get(0). When that block is skipped, which is probably when there is no progress text yet, parts stays null and the get call throws. The second branch, the one that wires AppActionListener with action 5, repeats the same parse, so it fails the same way.

I will default percent to 0 when parts is null in both places and leave the malformed-text path alone. That path still reaches parseInt and can still throw, which the nearby comment already expects. I am not turning the null case into an early return, because the bar still needs setProgress and the second branch still needs its click listener. With a percent of 0, the bar shows 0 whatever its max is. A test should bind a row in each of these states with null progress and check that the bar reads 0 and that the listener is attached. It should also check that "42%" still gives getMax() * 42 / 100.